PublicQuote's serializer takes its string serializer from v4.StringSerializer through a field named `a`. Sibling model classes are moving to kotlinx.serialization's own StringSerializer.INSTANCE. PublicQuote should use the same one so that every model uses a single, consistently named string serializer.

Today PublicQuote imports v4.StringSerializer and reads its singleton as StringSerializer.a inside childSerializers. That value fills every string slot of the returned array. The array holds the string serializer at index 0 and indices 3 to 6, IntSerializer.INSTANCE for days at index 1, and fieldSerializers[2] for lines. The same v4 type is being swapped for kotlinx.serialization.internal.StringSerializer across the other models, including IdDocInfo, QuoteLine, PublicPrice and InboxItem. So PublicQuote needs the matching import, and its local should read StringSerializer.INSTANCE. I keep the local variable and the slot order exactly as they are, because the order must follow the element indices.

Nothing else in this class seems to name StringSerializer, though I should check the decode path. Any remaining v4.StringSerializer import anywhere would clash or drift, so the other files still need a look. A test should round-trip a PublicQuote and confirm that childSerializers returns seven entries, with the Int at index 1.